The network-setup tests cover mesh bulbs joining the family's mesh, but nothing covers a mesh gateway. A gateway joins the mesh over Bluetooth, gets its Wi-Fi network through the mesh, and is then bound. Its Bluetooth address differs from the Wi-Fi MAC it advertises, and its device uid comes from the Wi-Fi MAC, so an error in that path could bind it under the wrong uid or without its mesh address, and nothing would flag it. I want a test that takes a gateway from the network screen to bind success and checks the bound record.

Today the mesh tests share a helper, `familyMeshAndABulb(mac, uuid)`. It releases the mesh stack, starts the cloud, fetches the family's mesh, initialises `AppSigMesh` with the mesh's keys and unicast base, and powers on a `StandInMeshNode`. The node is built inside the helper with fixed arguments: element count 1, version "1.0.0", `false`, and a single BOOL data point. The powered-on node goes into the `bulb` field, which teardown powers off before releasing the mesh. That fits the two bulb tests and nothing else. A gateway needs a different node, probably `true` for the flag that marks it as a gateway and no data points.

So I am generalising the helper rather than adding a second one. `familyMeshWith(node)` does the same mesh preparation, powers on whatever node it receives, and records it. Each caller now builds its own node, so the bulb tests pass the same arguments they always did, and their behaviour stays as it was. A second near-copy of the helper would double the mesh setup code for no gain. I am also renaming the field from `bulb` to `meshNode`, because it no longer holds only bulbs, and updating the class doc so it lists the gateway case.

The gateway's entry point differs from a bulb's. A bulb test opens `AddSingleBluetoothDeviceActivity` directly with the MAC in the intent. A gateway needs Wi-Fi credentials first, so the test goes through `RouterRuler.startNetFirstActivity` with "p-gateway", line type 11 and the Wi-Fi MAC. It types "home" and a password into the two input layouts, waits for the next button to become enabled, clicks it, and waits for the single-Bluetooth screen to start with the intent that screen hands over. I build that activity from the intent and add it to `opened` so teardown destroys it.

The node then has to advertise. The advertisement combines the mesh provisioning service data, via `meshAdvert` with the node's UUID, and a manufacturer record. That record is a length byte of 14, type 0xFF, a two-byte company id of zeros, "G300", the six bytes of the Wi-Fi MAC and a trailing 1. It goes out from the Bluetooth address A1:B2:C3:D4:E5:0A. The Wi-Fi MAC, A4:C1:38:00:00:0A, deliberately shares only its last byte with it. A fixture where the two matched would let a uid built from the Bluetooth address pass unnoticed, and that is exactly the mix-up I want to catch.

The test asserts two facts on the one family device whose productId is "p-gateway". Its `deviceUid` must equal `MD5.encryptMD5` of the product id concatenated with the lowercased Wi-Fi MAC. Its `unicastAddr` must equal the address the node was given during provisioning. Checking both in a single pair shows the uid rule and the mesh address together when it fails. The lowercasing is an edge case I am pinning on purpose: the MAC arrives uppercase with colons, and the expected uid uses it lowercased with the colons kept. This needs the `MD5` import from the http lib's utils. Arriving at `ActivityNetBindSuccess`, waited on with a 250 ms step as the other slow flows do, is the signal that provisioning, handing over the network and binding all completed.

Teardown needs nothing new beyond the rename. `meshNode` is powered off and the mesh released exactly as `bulb` was, and the BLE stack is released afterwards as before. No production code changes with this, so if the flow turns out to be broken, the fix goes elsewhere and this test is how it shows up.